LiveVideoView carries a pile of shims: public listener properties, @JvmName-renamed setters duplicating them, and an isMute property wrapping isMute()/setMute(). The result is two ways to do everything. I want one plain API for mode, listeners and mute, with the live room and its tests using it consistently.

Right now LiveVideoView exposes onLivePlayerListener and onToggleFullScreenModeListener as public vars. It also has @JvmName-annotated setLiveMode, setOnLivePlayerListener and setOnToggleFullScreenModeListener, plus an isMute property whose getter and setter just forward to isMute() and setMute(). The comment says these exist to mimic Java-style calls. Callers mix the forms freely: the test reads player.isMute and assigns view.onLivePlayerListener. Instead of keeping both forms, I'll make the listener fields private and keep only ordinary setter functions. I'll drop setLiveMode in favour of the liveMode property, and drop the isMute property so isMute()/setMute() are the only path.

Every call site then has to move. NewLiveStreamingActivity has to assign liveMode, toggle mute through setMute(!isMute()), and use getIvMute()/getIvLeft()/getIvFullscreen() on the control layout. Those getters probably belong to a parallel cleanup of LiveControlLayout that still needs a check. In LiveRoomTest, the mute assertion calls isMute(), and the per-mode loop installs its counting listener with setOnLivePlayerListener. That way the test still pins that tapping iv_mute mutes the player and that each LiveMode reports success through the listener.